The scan screen's header row sets its title in the old shared typography entry, L3.e_2.a.d. Other scan screens have moved to the named app typography styles. This title should use the body-3 regular style from the app theme (app.theme.TypographyDefaults) so the screen matches the rest of the design system. Some locals in this file are still typed as the generic Modifier and TextStyle, and they should be tidied to fit the same conventions.

ScanScreenContent builds a row that fills the size, with vertical padding, a 40-unit arrangement and a vertical alignment. It materializes the modifier and then draws a title string through M1_2.b with centered text alignment. The style is read from L3.e_2.a.d, a typography holder whose purpose is unclear. A sibling screen, CodeScanScreens, is being moved from the positional field TypographyDefaults.typography.a to the named b1SemiBold. So the cause here is the same: this title still reads from an older source instead of the app theme. I'm pointing it at app.theme.TypographyDefaults.typography.b3Regular, which probably matches the intended body style. I'm not keeping L3.e_2, because a single typography source is the goal.

While I'm here, I'm retyping rowModifier and materialized as J0.r_2 and the style as t1.K_2. This matches what b_2.h, J0.a_2.c and M1_2.b already work with elsewhere, for example textModifier and K_2 textStyle in CodeScanScreens. The call arguments and flags stay the same. Other screens using L3.e_2 probably still need a look. A UI or screenshot test should pin down that the scan title renders with the b3Regular font size and weight, while its color and alignment stay as they are.